When the Dart page asks to edit an image whose file does not exist, the launcher correctly opens nothing, but the test only checks that. It should also confirm that the user gets a toast saying "图片路径异常", so the failure is not silent and stays covered.

The test in MainActivityTest sends "jumpToEditImagePageWithId" on the EDIT channel with a path to a nonexistent file. It then asserts only that no activity was started. The part of the behaviour the user actually sees, the error toast, is never checked. Someone could drop or reword that message and the test would still pass. So I want the missing-file case to also check the toast text.

Robolectric already records toasts, so I can import ShadowToast and compare ShadowToast.getTextOfLatestToast() with "图片路径异常" right after the null check on getNextStartedActivity. I still need to look at the handler and confirm it shows exactly that string, probably from a resource or a literal. If it doesn't, the handler needs fixing too. I will also update the comment so it says a missing file toasts. The valid-photo path after this stays as it is.